Picking a custom image in the wallpaper settings can lose the image the user already has. Today the stored image file is wiped before the new one is copied, so a pick that cannot be read or written leaves the wallpaper with no image. A pick returned after the settings screen is recreated, for example after rotating the device while the picker is open, does not reach the preference. A picker whose result cannot be resolved to a file path is not handled either. The previous image should survive any failed pick, and every successful pick should be stored, then old files cleaned up.

Right now, when a picked image comes back, the handler deletes both `filename` and `filename + "_cstalt"` up front. Only then does it copy the new image, either from the URI on a background thread behind a spinner or from a file path on the calling thread. The preference is committed afterwards. So if the copy fails, the old image file is already gone and nothing replaces it. `TextureManager.copyImageToCache` now throws `IOException` for an unreadable bitmap or a failed write instead of only logging. That gives the caller a real failure signal, and the delete should happen only once the copy and the commit have succeeded.

Since each pick alternates between the plain and the `_cstalt` name, the file to remove is simply the other one. After `editor.commit()` I delete `filename + "_cstalt"` when `newFilename` equals `filename`, and `filename` otherwise. This goes in both the URI branch, inside its existing try, and the file-path branch. I still need to check that the file-path branch handles the now-checked `IOException` properly, so a failure there skips the commit and the delete. I prefer this to copying into a temporary name and renaming, because the alternating names already give the old and new image separate files.

Two more gaps. First, `currentPref` is a field, so when the activity is recreated while the picker is open, the result arrives with it null. I save the preference key in `onSaveInstanceState` and look it up again with `findPreference` in `onRestoreInstanceState`. Second, when querying the cursor throws, the exception is swallowed and `validUri` stays as it was. Probably the handler then falls to the file-path route with no usable path. Setting `validUri = true` in that catch copies through the URI, as happens when there is no cursor at all.

Tests should pin down several things. After a pick, the stored name becomes the expected one and the previous pick's file no longer exists. This has to be polled, because the URI copy runs on its own thread. A second pick should flip the name back. A result delivered to a recreated activity should still be stored under the right key. A failed copy should leave the old name and file in place.